The ViewModelAction callback keeps the two complaint-form states it passes to ComplaintsViewModel.raise in fields called `first` and `second`. That hides which one is the transaction id and which is the complaint text. They should be named for what they hold, so a mixed-up argument order is easy to spot.

ViewModelAction is a Function0 that switches on `kind`. For 0 it calls markAllRead on a NotificationsViewModel. Otherwise it reads two S.a0_2 holders, `first` and `second`, and passes their string values to ComplaintsViewModel.raise. Nothing in the field names says that `first` is the transaction id state and `second` is the complaint text state. A reader has to open raise and its call sites to be sure the order matches. I am renaming the fields and the four-argument constructor's parameters to `txnIdState` and `textState`. This is a pure rename. The two-argument constructor still passes nulls, and the order and behaviour stay as they are.

I am keeping the single kind-switching class rather than splitting it into one class per action. Splitting would touch every construction site and widen the change well beyond naming. Other generic names, such as `arg` in RechargeSuspend and `number` in TransactionRowContent, are probably being cleaned up in the same way. The fields are public, so I still need to check for outside readers of `first` or `second`. There is no behaviour to test beyond the existing one: raise still receives the transaction id first and the text second.